Our DAO implementations don't hand their acquired Room queries straight to the loaders and callables. Instead each query is first wrapped in one of several inconsistent helper types with unclear names. That makes the DAOs hard to read and ties them to extra dependencies. The loaders should take the acquired statement directly, so every DAO follows one plain pattern.

Right now, in ConfigDaoImpl, the LiveData query puts its RoomSQLiteQuery inside QueryStatement before it goes to BooleanQueryLoader. getConfig puts its query inside s_2 before it goes to ConfigLoader. The other DAOs do the same thing with s_2, QueryStatement or PooledQuery, and which one depends on the DAO. The wrappers seem to add nothing. The loaders only need the statement, so I'll change them to accept the RoomSQLiteQuery itself and pass _statement through as it is. Then the k4.s_2 and query.QueryStatement imports can go. Keeping one wrapper and using it everywhere would still leave a type that does no work.

The loader and callable classes in other files need new constructor signatures, and each DAO call site has to change with them. That covers radio, channel, block, grade and the others. I still need to check that the loaders release the statement once they're done, since the wrappers may have done that. A test should check that the config flow and the LiveData re-emit when the config table changes, and that bound arguments such as tvMode still filter rows.